Helper utilities and the app-wide dependency holder are each imported from several different packages, so callers such as the search feed disagree on where they live. Every caller, the search feed included, should use one shared utilities location and one dependency container. Behaviour should stay unchanged.

SearchFeed currently imports AppUtils from app.common and ServiceLocator from app.di. Other callers pull AppUtils from app.view, app.view.utils, app.util, app.utils or app.core.ui.common.util.view, and ServiceLocator sometimes from com.evsanor.pressreader.android.core. That scatter is the problem. Dependencies are being consolidated into a single AppContainer in app.di, with AppUtils in app.view.util, so this file has to follow. The only real use of the container here is the branch condition: AppUtils.isNewSearchEnabled() combined with getBillingClient().isAvailable(). I only swap the receiver to AppContainer.getInstance(). The condition, the search parameters, the page size of 20, the Relevance sort and retry(3L) stay as they are.

I'm not adding a compatibility alias for the old names. That would keep the scatter alive. Other callers are also adapting to renamed accessors, such as getHostConfig and settings. That means AppContainer may not expose getBillingClient under the same name, so I need to check before relying on it. The app.view.util AppUtils must still provide isNewSearchEnabled. A test should confirm that the search endpoint is used only when that flag is on and the billing client reports unavailable, and that the cached loader is used otherwise.